The date helpers can only turn the server's yyyy-MM-dd days into the app's MM-dd-yyyy text and back. The new meal-plan and macro-logging screens need more. They must show a day in any pattern, such as "EEE, MMM d", and read a day in a given pattern without crashing on bad text. They also need today's date as app text, the Monday-to-Sunday span of a week, the same moment one week later, and whether a day falls after today. These should live in the shared date helpers so each screen does not handle dates its own way.

Today CalendarUtils works only with strings. getDateWithFormatYYYYMMDD and its partner call reformat. reformat parses with getDateFromServer and formats with SimpleDateFormat in Locale.US, and it returns an empty string when parsing fails. getDateFromServer already takes a pattern and gives back a nullable Date, which makes it the natural base for pattern-based parsing. I can expose it directly rather than write a second SimpleDateFormat path. Formatting a Date with an arbitrary pattern is a one-liner with the same Locale.US, which keeps month and weekday names consistent with the existing output.

The log-meal sheet works in org.joda.time.LocalDate. It starts on the recipe's day, keeps the day from going past today, and formats the chosen day for its label. So the day-level helpers use Joda. isAfterToday compares LocalDate.fromDateFields against LocalDate.now(). The week span uses withDayOfWeek with MONDAY and SUNDAY, which follows ISO weeks: a Sunday input maps back to the Monday six days earlier, not forward. Some callers probably hold java.time dates instead, so I also add a java.time parser that returns null on DateTimeParseException, and a conversion to Date at the start of the day in ZoneId.systemDefault(). Whether java.time is usable at the project's minimum API level, or only through desugaring, still needs a look.

Time zones are the main edge case. fromDateFields and the start-of-day conversion both use the device's default zone, so a round trip stays on the same calendar day. For next week I use DateTime.plusWeeks rather than adding seven days of milliseconds, so the wall-clock time holds across a daylight-saving change. The week-span helper is declared to return a nullable Pair even though it always returns one. Callers will carry a pointless null check until that is cleaned up.

Tests should pin down several points. Unparseable text gives null from both parsers. A Sunday's week runs from the preceding Monday to that Sunday, and a Monday's week starts on itself. Today is not after today, but tomorrow is. Today's text comes out as MM-dd-yyyy. Adding a week keeps the hour across a DST boundary, and converting a java.time date lands at local midnight.